The personal home page lets a family admin mute a member for a chosen duration or unmute them. The view model methods and the LiveData behind this use vague names like "family group action", "apply" and "revoke". Nothing in those names says that they mute or unmute a member through banOne and unbanOne. Anyone reading the activity has to open the view model to learn what a menu choice does. The names should say plainly what they do: muting, unmuting, and the result of those calls. The behaviour and the toast feedback must stay exactly as they are.

Today PersonalHomePageActivity calls viewModel.applyFamilyGroupAction(userId + "", seconds) from the four duration buttons in the mute dialog, passing "86400", "43200", "3600" and "600". The unmute confirmation calls viewModel.revokeFamilyGroupAction(userId + ""). Both results land in familyGroupActionResult. The activity observes that LiveData and branches on errCode == 0. In the view model, applyFamilyGroupAction wraps FamilyChatRepository's banOne, and revokeFamilyGroupAction wraps unbanOne. So the generic names hide a very specific purpose, and the comments already describe these as mute and unmute.

I'm renaming them to muteFamilyMember, unmuteFamilyMember and familyMuteResult. That way the call sites read the same way the dialog labels and comments already read. I could also split the shared LiveData into separate mute and unmute results, which would fix the existing note that a result doesn't say which call produced it. But that changes behaviour and how the observer works. This is meant to be a pure rename, so the LiveData stays shared and its doc comment just gets the new method names. The ban-status LiveData and its observer keep their names, since they already describe a status and aren't part of this pair.

Everything that mentions the old names has to change together. That covers the observer registration, the unmute call, all four mute calls, and the inline comment above the unmute call that names the result LiveData. In the view model it covers the field declaration, both method declarations, and all four setValue calls across the success and error callbacks. Any other callers of the old names still need a project-wide search, because a missed one would stop the build. The duration strings, the repository calls, and the error fallback that sets errCode to -1 all stay unchanged. The comment in the unmute branch still says the muted flag and the menu label follow the last ban-status response, because familyMuteResult only shows a toast. That remains true after the rename.

There's no new logic to test. The build itself checks the rename. Any existing view model test should still see banOne get the same seconds string and unbanOne get only the userId. It should also see both paths post to the single familyMuteResult, including the errCode -1 fallback on failure.